CardPanel chooses between block layout and horizontal/vertical layout in two places: once in the constructor and again in addNotify, which rebuilds children after a removeNotify. The two copies can drift apart, so a panel that rejoins a hierarchy might be laid out differently from when it was first built. Both paths should share one layout decision, with visible behaviour unchanged.

Right now the constructor copies builder.inset and builder.components into locals, stores them in contentInset and contents, calls transformBackgroundImage, and then checks whether layout is BLOCK8 or BLOCK16 to choose layoutBlockComponents or layoutHVComponents. addNotify repeats the same check with the fields when getComponentCount() is zero. That duplicated branch is the problem: adding a layout kind or changing the test means editing two places and hoping they stay in step.

I'll move the branch into one private method that reads contentInset and contents, and call it from both the constructor and addNotify. The locals go away, since the fields hold the same values. Ordering is important. The fields must be assigned, and transformBackgroundImage must run first, before the constructor calls the new method, so the preferred size is set before layout. addNotify keeps its empty-panel guard, so children are not added twice. I don't expect other code to need changes, though the layout methods may rely on state assigned in the constructor, and that still needs checking. A test should build a panel for each layout kind, remove it from a parent and add it back, and check that the component count and child order match the first build.